The presenter callbacks, including the four in FindPresenter for the collection list, cancelling a collection, the instance key and the run parameters, declare their success payload with an unclear single-letter type, d.c.b.m. That makes the code hard to read and ties it to a name nobody recognises. Every presenter should receive its success response as Gson's JsonObject, so the callback contract is readable and consistent across the app. Response handling must not change.

Each SubscribeCallBack here is an anonymous subclass that overrides onSuccess with a parameter typed d.c.b.m. Some presenters spell it out in full. Others, such as FeedbackListPresenter and ChangePasswordPresenter, import it and write just m. The bodies use the parameter for one thing only: they call model.toString() and feed the text into an org.json JSONObject. So nothing depends on the methods of that type, only on its string form being JSON text. I want the readable Gson type in its place, which probably means SubscribeCallBack's abstract onSuccess now takes JsonObject; I still need to confirm that in the base class. The parameter type of an override has to match exactly. If I leave one presenter on the old type, it no longer overrides the abstract method and that anonymous class fails to compile. So every presenter has to switch together, including ones not in this file, like BannerPresenter, GamePresenter and NewsPresenter.

In FindPresenter I add an import of com.google.gson.JsonObject and change the four onSuccess signatures. I leave the bodies alone, because JsonObject.toString() serializes to JSON and the parsing path stays the same. I am not fixing the unchecked code and raw data passthrough in fetchStatus here. A build that compiles every presenter is the main check. A test should push a known JsonObject through one callback and assert that the view receives the same parsed fields as before.